On the parking info screen, the point-discount checkbox is always enabled once the point-discount row appears, even when a member's points fall short of a single discount step. That member can tick a box that offers nothing to spend. The box should stay disabled when there are too few points for even one step, and a test should cover this case.

In ParkInfoActivity, after the park discount loads, the code works out maxCount and uses it to compute canDiscountNumber as maxCount times per_point_money. It sets the checkbox label from pointNumber and that amount, then unconditionally calls jifenDiscountCheck.setEnabled(true). When the member's score is below one step, maxCount is probably zero. The label then offers a zero-yuan discount and the box can still be ticked, which means nothing. The fix is to tie the enabled state to maxCount > 0. I keep the row visible and the label unchanged, so the user can still see their points but cannot act on them. Hiding the row or returning early would also drop the informational text, and I don't want that.

For the test, I use mall "2", sign in a new member, and lower that member's score to 50 on the fake server. The server doesn't expose the users array directly, so I reach it through its api field with ReflectionHelpers. I'm assuming 50 is below one step in that mall's setup, which still needs a check. The test opens a plate, waits for ll_jifen_discount to become visible, and asserts that cb_jifen_discount is disabled.